The settings route and the settings preview call into SettingsScreenKt by names and parameter types that the class does not offer. The route calls an entry point named `a`, and the preview calls one named `SettingsScreen`. Both pass `functions.Function0Action` and `functions.Function1Action` callbacks and an untyped composer. Neither call resolves, so settings cannot be reached or previewed.

The bottom-content default in the layout function also fails to type-check against `IconSlots.navIcon`.

Both callers should work unchanged and reach the existing settings route and content behaviour.

SettingsScreenKt already has `SettingsRoute` and `SettingsContent`, and the restart lambdas call both of them. SettingsRouteLambda and SettingsScreenLambda pass `F4.a_2`/`F4.c_2` callbacks and an `l0.l_2` composer. So the current signatures have to stay as they are. Renaming or retyping those functions would break recomposition.

The two failing callers use other names and other types: Function0Action and Function1Action callbacks, plus a plain Object composer. I'll add two thin overloads. `a(...)` forwards to `SettingsRoute`, and `SettingsScreen(...)` forwards to `SettingsContent`. Each callback is adapted with `::invoke`, and the composer is cast to `l0.l_2`. `vm`, `uiState`, `state`, `changed` and `defaults` go through untouched, so the route's own default handling still decides what is filled in. The same mismatch probably explains the layout function. `IconSlots.navIcon` is probably a different functional type from `currentBottomContent`, so I'll assign `IconSlots.navIcon::invoke` there as well.

There are two edge cases. First, a bound method reference dereferences its receiver right away. If any caller passes null for a callback and expects `defaults` to supply it, the bridge would throw before `SettingsRoute` runs. I still need to check whether any of the five navigation callbacks are defaultable. Second, the composer cast assumes callers always hand in an `l0.l_2`. Anything else fails with a cast error instead of a compile error.

A test should confirm a few things:
- Calling `a` reaches `SettingsRoute` with the same `changed` and `defaults`.
- Each wrapped callback fires the original action exactly once.
- The preview path through `SettingsScreen` renders the same content as calling `SettingsContent` directly.
- When the bottom-content default is taken, it still invokes the nav icon.